On the stop list, picking a day that has no station entry leaves the list showing the previous day's stops. If no day has been matched yet, the list crashes instead. The inner scan also only stops after one match when there are at most 100 stops. A day with no entry should show an empty list, and each stop uid should add exactly one row, however many stops exist.

Right now LocationListViewAdapter scans stationDataTemp for an entry whose month and date match. It never resets stationData first, so when nothing matches, the value from an earlier call is reused. That explains the stale stops. On a first call that matches nothing, stationData is null, and reading getStopUid() fails. I'll set stationData to null before the scan. When no entry is found, I'll use an empty uid list, so data ends up empty and the adapter reports zero rows. The inner loop ends early by setting i = 99. That trick only works while dataTemp has at most 100 entries; past that, a uid can add more than one row. A plain break fixes this no matter the size.

The same null handling and loop-exit problem appears in the route fragment's marker code, so that needs the same treatment. A test should remove the 27 November station entry and check three things. First, the list count and the markers are zero. Second, picking 26 November shows 6 stops. Third, picking 27 November afterwards shows 0 stops rather than the previous day's 6.